The maps screen's fragment is getting its members renamed to clearer names: the data backing the timeline, the playback flag and setter, the entry/exit animations, the map list and the active map. The seek bar's hour-label mapping still reads the old data field, so it no longer builds. It needs to follow the rename without any change to the labels users see.

MapsTimeSeekBar.transform turns a seek position into an hour label. It reads the fragment's item, and if that item or its points are null it returns progress unchanged. When progress is below the point count, it returns the HOUR_OF_DAY of the ArchiveMapItem at that index. Past the end it returns the last point's hour plus one, or 0 when the list is empty. The logic is fine. The problem is that it references fragment.selectedRegion six times, and that field is being renamed to currentData. I only point every reference at currentData and leave the branches and bounds exactly as they are. Caching the points list in a local would be tidier, but it goes beyond a rename, so I leave it for now.

The same rename reaches MapsClickListener. There setPlaying and isPlaying become setAnimationPlaying and mapAdila, whose meaning is unclear from the name. Other renames in that file are showRegionSelector to collapseRegionSelector, the two animations to animOut and animIn, mapsData to mapList, and selectedMap to activeMap. Other users of these fields probably need a look too. A test should confirm that transform returns the same values before and after for null data, an in-range index, a position past the end, and an empty list.